VoiceDismissTask is tied to an owner type that only has an unclear, numbered name, VoiceFragment$3. That name says nothing about what the owner is: the listener that handles the confirm click in the voice fragment. Anyone reading or maintaining the dismiss path has to dig into VoiceFragment to learn what "3" means, and the reference breaks easily when the fragment changes. The task should refer to its owner by a clear, named nested type of VoiceFragment. Its runtime behaviour, including the patch-dispatch checks and the factory methods, should stay the same.

Today VoiceDismissTask keeps a final field `owner` of type VoiceFragment$3. In run(), if its own redirect does not take over, it reads VoiceFragment$3.quickRedirect and checks whether a patch handles the owner's callback. If one does, the comment says it returns early and leaves the keyboard as it is. The constructor and the static create and createLazy factories also take VoiceFragment$3. The type is only identified by a number, so the dependency is hard to follow and breaks easily if the fragment's listeners change.

VoiceFragment is gaining a named nested listener, ConfirmClickListener, so I'm retyping every use here: the field, the local in run(), the static quickRedirect lookup, the constructor, create and createLazy. I'm keeping the method hash strings, the 4611686018427387904L flag and the isSupport/accessDispatch argument order exactly as they are. Patch dispatch matches on those values, not on the Java type name, so changing them would quietly detach any installed patch. The alternative would be a small interface or a plain Runnable owner. That would loosen the coupling, but run() needs the owner class's static quickRedirect, and an interface cannot give a per-class static redirect. A named concrete class is the right level.

Other files have to change too. VoiceFragment has to declare ConfirmClickListener as a nested class, probably static or inner depending on what it captures, with its own public static quickRedirect. Every place that builds this task through create, probably the confirm click handler, has to pass the new type. I'd also check whether anything looks the class up by its old binary name through reflection or a patch mapping. A test should check that create with a ConfirmClickListener returns a VoiceDismissTask when no redirect is installed. It should also check that when the owner's redirect reports support for the callback hash, run() dispatches to it and does not dismiss the keyboard.